The loading screen's view binding uses field names that no longer match what the views do. The field called leftIcon is the close button. titleText is the "move to background" button. sizeText shows the final compressed/extracted or error message. rightIcon is the result icon. Code that handles back presses, completion and progress updates has to relabel these with local names just to stay readable, and it is easy to wire the wrong view. I want every field named for its role. The screen must look and behave exactly as it does today.

Right now the loading binding exposes leftIcon, rightIcon, titleText and sizeText next to progressLayout, progressBar and percentText. The implementation class tags leftIcon, titleText and sizeText, and it attaches mCallback2 (an IntClickListener) to leftIcon through BindingAdapters.setClickListener. It attaches mCallback1 (an IndexClickListener) to titleText through setClickAction. When the compressed flag changes, it writes either the "compressed" or the "extracted" string into sizeText. LoadingFragment already shows what these views really are. It reads leftIcon into ivClose, titleText into tvBackground, sizeText into tvResult and rightIcon into ivResult. The names describe position or an old purpose, not the present one.

The fix is to rename the fields to closeIcon, resultIcon, backgroundButton and resultText, everywhere they are declared and used. I could keep the old fields and add role-named accessors, or just rely on the local aliases in the fragment. Either way both names would stay alive, and the binding implementation, which holds the click and text wiring, would keep talking about a "title" that is really a button. A straight rename keeps one name per view. It also makes BindingAdapters.setClickAction(this.backgroundButton, ...) read correctly.

The risky part is the constructor. The base class receives its views by position from the bindings array. In the implementation, index 1 goes to the close icon, 7 to the result icon, 8 to the progress layout, 6 to the progress bar, 2 to the background button, 5 to percentText and 3 to the result text. I only rename the parameters and fields in the abstract class. I keep their order, and I don't touch the indices or casts in the super call, so each view still lands in the same slot. I also keep the dirty-flag masks as they are: 0x8 for click wiring, 0xa for the operation and result text, 0x9 for percent. The same goes for which callback goes to which view. While I'm in executeBindings I'll rename the long local that holds the compressed/extracted string so it follows resultText. I'll also drop the explicit casts to android.content.res.Resources on getResources(), because that call already returns Resources. Removing the casts does not change what runs.

Callers have to follow. LoadingFragment's onBackPressedHook checks whether the close icon is hidden. The completion callback hides the close icon, the background button and the progress layout, then shows the result text. updateProgress hides the result text and the result icon. All of these move to the new fields. Other code that touches this binding, and the layout's view ids, probably need a look as well, since any remaining reference to the old field names would stop compiling.

There are no edge cases in the logic itself, because nothing in it changes. Percent still falls back to 0 for the progress bar when it is null, and the percent_task string is still formatted from the same value. The only failure this change can cause is a mis-ordered constructor argument. With the types the compiler would catch only part of that, since percentText and resultText are both TextView and would accept each other silently.

A test should fix the wiring in place. Clicking the close icon must reach the listener with id 1, and clicking the background button must reach id 2. After setting the compressed flag, resultText must show "compressed" or "extracted", and the operation label must show "compressing" or "extracting". percentText must show the formatted percent. Back press must be ignored while the close icon is hidden.